When a fan opens a match that has already been played, the match centre should show their lineup and score predictions next to the actual result. Today the predicted lineup can come back wrong, and the squad list grows on every reload instead of being replaced. The comparison should be reliable.

The repository method `fetchLineupPrediction` takes its parameters in the order matchId, userId, token, sourceId. That puts two nullable strings next to each other, so a caller can pass them the wrong way round and the compiler will not catch it. I am reordering the signature to matchId, userId, sourceId, token. Because both are `String?`, every call site has to be checked and swapped by hand. In `PredictionsTest` that means passing "comp-league" before the bearer token. The test should confirm that the fetch raises no error, that it returns eleven players, and that the stored formation is "4-4-2".

The squad loaders also have a problem. `TeamPlayersRepository` and `PlayersCallback` append each load to the list they were given. The stored load and then the network load both arrive as the full squad, so appending duplicates every player. Each should clear the list before adding, and the comments should say so. A new match-centre test covers this path: it expects exactly eleven players. Separately, the row helper in the lineup tests should scroll to the row before reading the sheet texts.